Two problems on the tablet search screen. If I page forward in the results and then tap a document type such as Tesis, the list stays on the later page, so I see one leftover item instead of the first page of that type. The advanced filter already starts over from page one, and the type buttons should too. Also, "last year" and "last three years" send dates like "1/0/2023" and "31/11/2023". Month 0 does not exist and December gets cut off. Those ranges should run from January 1 to December 31 so the counts are right.

In onSearchTypeDocuments the activity selects the first tab and calls onSearchAdvanced on the result fragment with mValuesAdvanced. It never touches the page position first, and the existing comment says so: unlike onAdvancedSearchFilter, it does not reset the page. So after actionPaginatorNext, the fragment still has the later page index when a type is tapped, and the search for that type asks for that page. The fix is to call onResetAdvancedSearch on the same fragment, mAdapter.getItem(0) cast to ABFragmentResult, just before onSearchAdvanced. That is the same reset the filter path probably uses. I would rather reuse that call than clear a page field from the activity, because the fragment owns its paging state. I need to check that onResetAdvancedSearch resets only paging and does not clear mValuesAdvanced or anything the type search depends on.

In onSearhPublicDate, the year cases build their strings with the zero-based months 0 and 11, copying how Calendar reports months. The server reads these as calendar months, so "1/0/..." is not a valid date and "31/11/..." means November 31 rather than December 31. Case 1 and case 2 should use 1 and 12. Case 2 keeps year - 3 as its start and year - 1 as its end, which covers three full years.

Case 0 stays as it is. Its zero-based Calendar month is already the number of the previous month in one-based form, so in March it gives "1/2/<year>". maxDay comes from the Calendar set to month - 1. In January that relies on lenient Calendar rolling back to December of the year before. The Javadoc currently frames this as "unlike onDateSet", which makes it sound like a mistake, so I will rewrite it to explain why the value is right. I won't touch the January behaviour itself.

The test should open a "derecho" search, move to the next page (one title), then tap btnTesis and expect all six. It should then check that btnUltimoMes, btnUltimoAnno and btnThreeAnno return exactly the documents dated in the previous month, the previous calendar year, and the three previous calendar years, with December included. The looper helper may need to advance time in small steps, so that the posted work behind these searches actually runs.